The ad detail dialog can hang forever. When it opens with an ad id that none of the fetched ads has, onCreate keeps looping and never returns, which freezes the screen. The dialog should notice that the id matches no ad, close itself, and leave the app responsive.

In onCreate I read the "id" and "pn" extras. Then I loop with while (true), calling AppConnect.getInstance(this).getAdInfo() on each pass and comparing the returned ad's id with intentExtraId. On a match I build the detail view and leave the loop. On a mismatch the else branch only builds an errMsg string and loops again, so an id that never matches means onCreate never returns. getAdInfo probably cycles through a finite list of ads. If so, seeing the first returned id a second time means I have been through every ad without a match.

So I remember the first non-matching newAdId in firstAdId. When a later mismatch equals it, I call finish() and break. Capping the number of tries would also stop the loop, but any cap is arbitrary and could give up before a real match comes round. A test should cover three cases: an id that is present, an id that is absent (the activity finishes), and a list that holds only one ad.